Service interfaces on our Retrofit-style layer can only declare GET and POST calls with a whole @Url or single @Query values. Endpoints such as renaming a user need a PUT whose path carries an id and whose query comes from a map. Those methods should work, with path values encoded and null query-map entries left out.

Today ServiceMethod derives the verb from GET or POST annotations on the method. Each parameter contributes through @Url, @Query and the body. No verb can be taken from PUT or DELETE. Nothing fills a {placeholder} in the annotation's relative URL, and a map of query pairs cannot be passed. I'll add PUT and DELETE branches next to GET. @Path will replace "{name}" with the encoded value, so a slash inside an id becomes %2F rather than a new segment. A null path value throws IllegalArgumentException naming the parameter, since silently leaving the brace would send a broken URL. @QueryMap will reuse the same query builder and encoding as @Query, skipping entries whose value is null. The QueryMap check need not come before Query in the chain.

In RetrofitCallTest I'm adding a rename method to JsonApi, annotated PUT("users/{id}/name". It takes a Path id, a QueryMap and a JSON body. The test passes "7/x" and a LinkedHashMap holding "a b" plus a null entry. It asserts that the server sees PUT /users/7%2Fx/name?token=a%20b with the JSON content type and body. That pins down the encoding of both the path and the query, and the skipping of nulls.